The loading dialog sometimes never appears again after it has been closed once, particularly when the user dismisses it (back press or touch) instead of code calling dismiss. Showing it while an earlier instance is still attached also misbehaves. The loading dialog must reliably show every time it is requested.

The show method returns early when the fragment is added or when isShow is true. isShow is cleared only in our dismiss override. When the dialog closes through the system, for example by back press or cancel, dismiss is never called. isShow stays true, and every later show call silently does nothing. The fix is to reset isShow in onDismiss, which runs on every dismissal path, and then call super so the fragment is still removed. Keeping the reset in dismiss does no harm.

There is a second bug. When a fragment tagged "LoadDialogFragment" is already in the manager, the code calls dismiss on this instance, which is not yet added, instead of on the existing one. I need to look up that fragment, cast it safely to DialogFragment, and dismiss it. A test should check that show works again after a cancel by back press, and that a stale tagged instance gets dismissed.